LayoutInsetListener needs Material Components' Slider only for its non-zero kinds, which call an unclear method G() on the target. Kind 0, which resizes content around the soft keyboard, should work without that library. Any other kind should fail with a clear error, not cast.

Right now onGlobalLayout switches on kind. Kind 0 does the keyboard resize work. The default branch casts target to com.google.android.material.slider.Slider and calls G(), a method whose purpose is unclear from its name. That one branch is the only reason the class imports Material's slider. I want the class to stay about keyboard insets. So the default branch throws an UnsupportedOperationException, and its message carries the kind value. I update the class doc so readers know non-zero kinds throw here. I keep the kind field and the two-argument constructor rather than removing them, because callers probably still build the listener that way.

The risk is any caller that registers a non-zero kind. That caller would now throw from inside a layout pass, so every construction site still needs a check. Sibling classes such as DelegatingFunction2 and FocusCallback get the same treatment for their library-bound branches. A test should confirm two things: kind 0 still resizes the content, and any other kind throws UnsupportedOperationException with "LayoutInsetListener kind " followed by the value.